Several names in the ad waterfall code misdescribe the values they hold, which makes the loading and ordering logic hard to follow. The DFP network's constructor argument and field called sessionKey should be named for what it actually carries, a package name. Behaviour must stay exactly the same.

DfpNetwork takes a String constructor argument named sessionKey and stores it in a field of the same name, next to clientId. The name suggests a per-session token, but Waterfall holds a packageName field, and that value is probably what callers pass here. The misleading name is the whole problem: a reader would expect session semantics that don't exist. I'm renaming the parameter and field to packageName together, so the assignment reads plainly. A getter or a comment would not fix the declaration itself. Any other use of sessionKey inside DfpNetwork, such as bid or request building, still needs a look so it follows the rename.

This sits alongside similar clarity renames elsewhere. In Waterfall, placementKey becomes skippedItems to match its existing comment, pendingReloadPrioritized becomes pendingReloadInstant, and the flatMap lambda's integer becomes index. BaseNetwork.setOrder's parameter n becomes order. None of these change logic. Constructor arity and argument order stay the same, so call sites compile unchanged. A test should only confirm that a DfpNetwork built with a package name keeps it, and that waterfall ordering is unaffected.